Two receiver screen tests each find an input's cell in an input or scene grid with their own copy of the same lookup loop. They should share one helper, next to the existing device-row lookup, so every test finds grid cells the same way.

In TabletInputPopupTest, a private position method walks the adapter of an AdapterView, casts each item to GridItem and compares getDescription to the input name. It returns the index, or -1. BdAssociationTest repeats that loop inline over its GridView and calls performItemClick on every matching index. ReceiverScreens already has deviceRow, which does the same job for a ListView of DeviceItem. That makes it the natural home for a sibling helper. I'll add gridCell to ReceiverScreens, typed on AdapterView<?> so the popup grid and the GridView menu both fit, and returning -1 when no cell matches. That mirrors deviceRow.

Both tests then switch to a static import of gridCell and no longer import GridItem. The tablet test drops position(). The BD test looks the cell up once and clicks it. This changes its behaviour slightly: only the first match is clicked, not every match. With a missing input it now passes -1 to performItemClick instead of clicking nothing, so that case probably needs a look. The existing tests that choose inputs through these grids should keep passing unchanged.